Searching for hotspots fails or returns nothing when the query holds spaces, accents or other special characters, because the text reaches the server mangled. A search should send exactly what the user typed so that such terms match.

Right now the search fragment runs the user's query through Uri.encode before handing it to getService().searchHotspots, and then Retrofit builds the request. The service is probably declaring that argument as a query or path parameter, which Retrofit already percent-encodes. That makes the text encoded twice: a space becomes %20 and then %2520, so the server sees the literal escape sequence rather than the word. Plain ASCII words with nothing to escape slip through unharmed, which is probably why this went unnoticed.

The fix is to let Retrofit do the encoding and pass the raw query, dropping the now-unused Uri import. I still need to look at the searchHotspots annotation in MinozoService: if it marks the value as already encoded, the fix belongs there instead. A test should check that a query like "café bar" or one containing "&" yields a request URL encoded once.